MessageReadReport builds its XML by pasting the id and type values straight into single-quoted attributes. A value that holds a quote, ampersand or angle bracket produces malformed XML that the receiver cannot parse. Any id or type string should serialize correctly.

Right now toXML concatenates the raw id and type fields into the d and e attributes. If either value contains an apostrophe, the attribute ends early. A bare ampersand or a less-than sign breaks the stanza outright. Message ids can come from anywhere, so I can't assume they are clean. I need to escape both values before they go into the string. Smack already has StringUtils.escapeForXML, and it probably handles quotes and the other special characters, so I'll use that. Hand-rolling replacements or switching to a builder would also work, but it's more code for the same result. The attribute names d and e stay the same, because the comment says ReadProvider reads them. Whether ReadProvider unescapes the values probably depends on its XML parser, which I should check.

One edge case is a null id or type. Today that prints the text "null". I need to confirm how escapeForXML treats null so I don't introduce an exception. The same concatenation pattern probably exists in MessageDeliveryReport, which the class comment says shares this layout, so that class is worth a look. A test should serialize ids containing an apostrophe, an ampersand and a less-than sign. It should then check that the output parses as well-formed XML, and that ReadProvider recovers the original id and type.